Loading the wallpaper image from the app's assets is written out by hand in several places: twice in the wallpaper click listener and once in ActionActivity's centered-bitmap code. Each copy opens the asset, decodes it and silently swallows failures. I want one shared way to load an asset bitmap, so the failure behavior (null on error) is consistent and future changes happen in one place.

In WallpaperClickListener there are two copies of the same block. One is in the tablet branch and one is in the outer else. Each gets the AssetManager, opens ActionActivity.contentFilename, decodes it with BitmapFactory.decodeStream, closes the stream, and ignores any exception. That leaves setbackgroundImage null on failure. ActionActivity's centered-bitmap code does the same thing and sets bmp to null in its catch. None of the copies closes the stream if decoding throws. Because the three are near-identical, I'll pull them into a small helper class in app.wallpaper that takes a context and a filename and returns the decoded Bitmap or null. That beats making WallpaperClickListener call into ActionActivity, which would tie a listener to an activity for something that isn't activity logic. The helper is also a good place to close the stream reliably.

The helper has to keep returning null on failure, because callers already handle a null setbackgroundImage. I'll keep the comment about that in the tablet branch. ActionActivity passes its result straight into Bitmap.createScaledBitmap, which probably fails on null. Its behavior today is the same, so I'm not changing it here. Once the duplication is gone, the unused BitmapFactory and InputStream imports can go in both files, along with the AssetManager import in WallpaperClickListener. A test should pin down that a present asset decodes to a non-null bitmap and that a missing filename returns null without throwing.